The search screen drives its pull-to-refresh scroll view through unclear one-letter members (a field `j` and two overloads of `a`). It also shows its "enter something to search" toast through `ToastHelper`. The other pull-to-refresh list screens are moving to the widget's descriptive API and to the shared `ToastUtils` class. Search should follow, so it keeps building and working the same as they do.

Today `initPage` sets `refreshScroll.j = 0`, casts `refreshScroll.a()` to a `ScrollView` to host the `PullToRefreshDataView`, and registers `SearchRefreshListener` via `refreshScroll.a(...)`. Nothing about those names says what they do. The calls mean: limit the scroll direction to 0, fetch the refreshable view, and attach a refresh listener. So I map them one-to-one onto `scrollDirectionLimit`, `getRefreshableView()` and `setOnRefreshListener`. `PullToRefreshScrollView.createRefreshableView` returns a plain `ScrollView`, so the cast still holds. Everything after that stays as it is: the colours, `addView` and the click listener.

In `searClicks` only the toast class changes, from `ToastHelper` to `ToastUtils` in the same `crashdownload` package. I keep the fully qualified call, as `ScanCodeAwardActivity` does, rather than adding an import. The message and the empty-string check stay exactly the same, so whitespace-only input is still searched, as the comment says. The same substitutions go into the other list screens, and `UserMSGListActivity`'s import moves from `utils` to `crashdownload`. Any other screens that use the old members or `ToastHelper` still need a look. A test should check three things: the screen inflates, a pull fires `SearchRefreshListener`, and an empty field still shows the same toast without starting a search.